The widget code still reaches its HAC model through the accessor named `getParentView()`, even though what comes back is the model and not a view. The DRC button listener, DRC task and EventLocation widget should reach it through an accessor named for what it returns, so readers are not misled.

Today DrcButtonListener calls `owner.getParentView().getTopPanel()` in three places. These are the message shown when the INI strategy or connections were edited, the "Already up to date" message, and the parent handed to the ProgressDialog that runs DrcTask. The object returned is the HAC model, which also supplies `getParentDialog()` and `getParamValue()`. The name `getParentView` hides that, so I want every caller to use `getHacModel()` and leave each call otherwise the same. The messages, the branch on `connectionsEdited` and `isDrcPending()`, and the option-type argument of 1 stay as they are.

This is a rename, not a behaviour change, so the callers have to move together. That covers this listener, DrcTask's cast of `getParentDialog()` to IpCustomizeDialog, and the `getParentDialog`, `getParamValue` and `getTopPanel` calls in EventLocation. The base class probably needs `getHacModel()` defined, and I need to check whether any other subclass still uses the old name. A test only needs to confirm that the dialogs and the progress dialog still parent to the same top panel.